The countdown composables still build their recompose-scope blocks from the old restart-callback classes in the `callbacks` package. The wanted outcome is that they use the shared composable lambda types in `app.ui`, so restarting a scope goes through one common mechanism instead of per-package callback classes.

Right now, when `composer.endRestartGroup()` returns a non-null scope, `CountdownComposables` sets `scope.block` in two places. One is a `RestartCallback` that captures `onRequestShowPremium`, `modifier`, `vm`, `changed` and the id 20. The other is an `IntRestartCallback` that takes `changed` and the id 28. I want both to use the `app.ui` types instead: `ComposableLambda` gets the same four captured arguments plus 20, and `ModuleLambdas` gets `changed` plus 28. The ids and the argument order have to stay exactly as they are, because the lambda probably dispatches on that number to re-invoke the right composable. The `callbacks` imports for `RestartCallback` and `IntRestartCallback` go away, while `PermissionResultCallback`, `PermissionsCallback` and `StateCallback` stay.

I still need to confirm that the constructors of the new classes accept these exact signatures, and that ids 20 and 28 map to these same functions in their dispatch. Other callers of the old classes probably need the same switch. A test should force a recomposition of each restart group and check that the original composable is called again with the same arguments.